The cue-player interface and its implementations carry names that describe the wrong thing. The method that exposes whether a cue is currently sounding is named as if it returned a timer request. The method that speaks or chimes a cue is named like a timer-event callback, and its argument is called a tag. Across the workout service, the timer's constructor parameters and the stop and start jobs have the same problem: names such as vibrator, useFlashing, autoLap or timeMs don't match what they hold. Reading or extending the cue code this way is error-prone. Rename everything to match its real meaning, with no change in behaviour.

In TtsQueue, getTimerRequest wraps the private playing state in compat.StateFlow. So what it really exposes is whether speech is playing. onTimerEvent takes a cue object, turns it into a phrase and queues a DiagnosticRequest, honouring flush. The CuePlayer interface documents that flag as dropping cues still queued before this one. The helper phrase matches the concrete cue types (IntervalStart, NextInterval, CountdownWarning, IntervalMidpoint, PeriodicTimeRemaining), then falls back through the SimpleTimerEvent cases to the completion string. The names are the only problem: "timer request", "timer event" and "tag" hide that this is a playing-state query and a cue-play call.

I'll rename the interface methods to getPlayingState and play, and the parameter to cue, in CuePlayer. Every implementation has to follow, because the overrides must match: TtsQueue and TonePlayer at least. The callers probably need a look as well, most likely WorkoutTimer's cue helper and whoever collects the playing state. The phrase helper's parameter becomes cue too. Keeping the old names with a comment would be the cheaper option, but the WorkoutTimer KDoc already had to explain the mismatched names, which shows comments don't fix this.

The same clean-up covers WorkoutTimer's constructor (day, cuesEnabled, countdownWarnings, countdownWarning1/2, countdownWarning2Enabled, midIntervalCues, periodicTimeCues, periodicTimeCueInterval, scope), prepareAnnouncer, and the parameters of EngineStopJob, EngineStartJob and WorkoutEventHandler. Positional call sites are the risk: parameters of the same type, such as the Int and Boolean pairs, could end up swapped silently. I'll check each call's order carefully. A test should pin each cue type to its string resource and its exact arguments, and check that flush is still passed through.